The custom calendar month and week views override their base-class hooks and use inherited paints, sizes and Calendar getters under one- or two-letter names such as p(), t(), u(), v(), p, o, q, b, d, j and c_4. Nobody can tell what these mean, and they probably do not match the calendar library's named API. The views should use the library's real method and field names everywhere so that the code builds against the library and can be read and maintained. How each calendar cell looks and behaves must stay exactly as it is now.

CustomMonthView extends MonthView and overrides four hooks, p(), t(), u() and v(). Read against their signatures and bodies, they are the preview hook, scheme drawing, selected-background drawing and text drawing. Inside them the code reads p and o as the cell's width and height, and q as the text baseline. It draws with paints named b, d, g, j, k, l, e, f, i and c_4, and it calls Calendar methods named d(), g(), o(), r(), s(), u(), h(), i(), k(), m() and e(). The comments are written in the same letters, for example "Used as q + top" and "Both f and d are recoloured". I cannot tell what any of these names mean. The classes probably no longer line up with the com.haibin.calendarview API, which names these things onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mCurMonthTextPaint and so on.

I will map every name by what it does in context. The @Override hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. p, o and q become mItemWidth, mItemHeight and mTextBaseLine. For the paints, i is the one the selected rounded rectangle is drawn with, so it becomes mSelectedPaint. k is used for selected text, so mSelectTextPaint. l is used for the current day, so mCurDayTextPaint. In the day-number branches b is the current-month paint, j the scheme paint and c_4 the other-month paint. Among the lunar paints, d is current-month, f other-month, g scheme and e selected. The Calendar calls map from usage too: d(), g() and o() build a yyyy-MM-dd string, so they are getDay, getMonth and getYear. r() and s() are isCurrentDay and isCurrentMonth, u() is isWeekend, h() and i() are getScheme and getSchemeColor, and k(), m() and e() are the solar term and the two festival getters.

d is at once a paint field (mCurMonthLunarTextPaint), the Calendar method getDay(), and, in the range month view, the method isInRange(calendar). e is at once the selected-lunar paint field, the base-class isSelected(calendar), and the Calendar method getGregorianFestival(). Each occurrence has to be resolved by whether it is a field, a Calendar call or a base-class call. A blind search-and-replace would mix these up. The @Override annotations help me here: a hook renamed to the wrong name will fail to compile instead of silently never being called.

I am keeping this a pure rename rather than cleaning up the logic at the same time. Some things look odd, such as the current-day circle being drawn only when the day is not in the current month, and the expense and income branches recolouring shared paints in a set order. Changing either of these would mix a behaviour change into work that should leave the rendering identical. The dot offset, the 8 px inset, the 20 px corners and the integer-division radius all stay the same. The comments that refer to letters get rewritten with the real names so they still make sense.

The same treatment has to go to the sibling views. CustomSignMonthView mirrors this file. CustomRangeMonthView uses h as the scheme paint and f(calendar) as onCalendarIntercept. CustomRangeWeekView extends RangeWeekView, where the hooks have different letters, m(), u() and v(), and no y parameter. I will still need to check the other files that change along with these for the same kinds of references.

For verification, the first check is that the project compiles against the library with every @Override resolving. Beyond that, a rendering check should pin down that nothing visible changes. It should cover a month grid with weekend days, scheme-marked days, the selected day, days from neighbouring months, and days with expense and income records. Those days should keep the same colours, the same positions relative to mTextBaseLine, and the same lack of figures on days outside the selected month.